ProgressTask names its fields url and callback, yet one holds the destination path of an extraction and the other is the zip4j ZipFile. Readers of the progress code get misled about what gets handed to AppUtils.sendFileMessage. Rename them to describe what they actually hold, with no change in behaviour.

ProgressTask is a Runnable. It watches a zip4j ProgressMonitor, sleeps one second after completion, and then calls AppUtils.sendFileMessage(handler, url, callback). If it is interrupted, it puts the exception message into a Bundle under "ERROR". The String is a filesystem destination, not a URL, and the ZipFile is not a callback. I'm renaming them to destPath and zipFile, both the constructor parameters and the public final fields, so the names match their roles. The same cleanup is going through the network classes (tngouApi becomes api, request1 becomes request, newBuilder becomes newBody). I'm not adding wrapper accessors or changing types: a plain rename keeps the class simple.

The fields are public, so any code outside this class that reads task.url or task.callback needs a look and an update. Constructor callers pass arguments by position and are unaffected. Tests should confirm that sendFileMessage still receives the same handler, path and ZipFile, and that the error path is unchanged.